Debug logging calls are inconsistent across the codebase. Guards and log calls use a mix of names, such as isEnabled, isDebugEnabled, isDebugging, debug, log and d, and some files use a separate DebugLog2 helper. I want one consistent guard-and-call pattern everywhere so the code is easier to read and maintain.

In this class, CandidateManager already guards its messages with DebugLog.isEnabled(), but the three call sites (in onMessage, getCandidate and the words lookup) write through DebugLog.debug. Other files reach the same kind of logging through isDebugEnabled/log, isDebugging/d, isDebugLogging/d, or DebugLog2 with names like a() and b(). Each pairing has to be learned on its own. I am settling on isEnabled() as the guard and logDebug(tag, msg) as the one write call across all of these files. I keep the guard at every site because the messages concatenate thread ids, counts and state before the call.

Here only the method name on those three calls changes. TAG, the message text and the conditions stay exactly as they are. The other files need their guards and calls switched to the same pair, and DebugLog2 users move to DebugLog. Someone still needs to check that every caller of the old names is converted and whether those old names can then be removed. A test should confirm that, with logging enabled, the same tagged text is still emitted, and that nothing is emitted when it is disabled.